The listener that the app-lock adapters use to report back to their hosting screens is named VaultEventListener. That name suggests general vault events, but it only carries app-list state and load-finished notifications. It should be renamed to describe that role, so readers can tell what it is for.

DefaultAppLockAdapter stores a VaultEventListener in its public callback field and takes one in its constructor. The interface in app.listeners declares onStateChanged(boolean isLocked) and onLoadFinished(). Those are app-list loading and lock-state hooks, not vault events, so the name misleads anyone reading the adapters or the activities that implement it. I'll rename the interface to AppListLoadListener. It keeps the same package and the same two methods, so behaviour does not change, and I don't need a new interface or an alias.

Because this is a plain rename, every reference has to move with it. In this adapter that means the import, the callback field and the constructor parameter. Elsewhere it means AppLockAdapter, AppListAdapter, and the activities that implement it: DefaultApplicationLockActivity, ApplicationListActivity and AppLockNewProfileActivity. After that I'll search the project for any remaining mention of VaultEventListener. The real check is that the project compiles with no leftover references, and an existing adapter test should still see onLoadFinished fire.